The date helpers misread the app's own dates. Reading a "yyyy-MM-dd" string gives the wrong day or fails outright, because months are shifted and day and month get swapped. Formatting a stored date string yields an exception message in place of a date. Both helpers should return the right date so screens and reports show correct values.

In makeDate, AppsHelperClass passes the text month straight to Calendar.set, which counts months from 0. So "2025-01-31" becomes February 31, which rolls over into March. It then builds a month/day/year string from the raw 0-based MONTH field and parses it with a non-lenient "dd/MM/yy", so day and month are swapped too. For "2025-12-05" the month rolls into the next year and the string starts with a 0, which the strict day field rejects. I'll subtract 1 when setting the month, add 1 back when building the string, and parse it as "MM/dd/yyyy". That keeps the existing Calendar round-trip rather than rewriting the helper.

FormatDate hands a String to SimpleDateFormat.format, which only accepts dates or numbers, so it throws and the exception message is returned as if it were the formatted date. I'll parse mDate first as "yyyy-MM-dd HH:mm:ss" through toDate, and return an empty string on failure. I still need to confirm that toDate accepts date-only input. The test should pin down a January-end and a December date through makeDate, and both a timestamped and a date-only string through FormatDate.